The loading fade in LoadingImageFader finds its setter at runtime by the string name "FadeStage". If setFadeStage is renamed, or stripped or renamed by code shrinking in release builds, the animation silently stops working. The cross-fade should be tied to the setter in a way the compiler and tooling can see, so refactors and shrinking cannot break it.

Right now mFader is built with ObjectAnimator.ofInt(this, "FadeStage", 0, 255). ObjectAnimator turns that string into a setFadeStage lookup through reflection, and the existing comment even warns that renaming either side breaks the fade. Nothing at compile time enforces the link. A shrinker that renames or removes setFadeStage, because it looks unused, probably breaks the fade in release builds unless keep rules protect it. I would rather remove the reflection than add keep rules. Passing an android.util.Property<LoadingImageFader, Integer> to ofInt lets set call view.setFadeStage(value) directly, and the call is a normal reference that tools can follow.

The Property also needs a get. The start and end values 0 and 255 are given explicitly, so get should rarely matter. I'll return mFirstImageView.getImageAlpha() as a reasonable current value, though I still need to confirm that setFadeStage actually drives that alpha. I'll keep the interpolator, duration, REVERSE repeat mode and the rest of the setup the same, and update the comment, since the name string is now only a label. A test should run the animator and check that setFadeStage receives values across 0 to 255, ideally against a shrunk build.